The grid screen in CListGridActivity, like the list, image-and-text grid, album and map card screens, has no per-activity way to fetch remote pictures or to show anything in a picture's slot while it is still loading. Cells therefore stay empty or jump when images arrive. Each of these screens should own its own picture loader and show a neutral light-gray placeholder until the real image is ready.

Right now CListGridActivity builds its GridActivityLayout in onCreate and hands itself to the layout. It holds no image downloader and no placeholder bitmap, so whatever the grid's adapter does about pictures can't reach anything owned by the activity. I want the activity to carry a public ImageDownloader field, created when the activity is constructed, and a public graybmp that the adapters and views can read through the activity reference they already get. The placeholder is a tiny 4×4 ARGB_8888 bitmap filled with Color.LTGRAY. It is made in onCreate right after super.onCreate and before the layout is built, so it already exists when the layout's views first ask for it. A small bitmap is enough because the image view will scale it.

I'm doing the same thing in AlbumActivity, MapCardActivity, CListActivity and CListGridImgTxtActivity, using matching field names so the shared adapters can treat them alike. I'm giving each activity its own instance instead of a shared static one, which probably keeps downloads tied to one screen's lifetime. The adapters and layouts still need to be wired to use these fields. A test should check that graybmp is non-null and light gray once onCreate has finished, and that each activity has a non-null imageDownload.